The creative tab holder in ItemTabRegistry is named `Slashblade`. That name suggests the base SlashBlade group, not this mod's "ciallo_tab", and it breaks the usual constant naming. The special-effect register in SERegistry has the unclear name `REGISTRY_KEY2`. Both should have clear, conventional names, and every caller should be updated, so the registries read consistently.

ItemTabRegistry registers a creative tab under the id "ciallo_tab". The tab is placed after SlashBladeCreativeGroup.SLASHBLADE_GROUP and titled "itemGroup.ciallo_tab". Its holder field is called `Slashblade`, which is easy to confuse with SLASHBLADE_GROUP. The field name is also mixed-case, unlike the other static finals around it. I'm renaming the field to CIALLO_TAB so it matches its registry id. Only the Java identifier changes. The registered id, the title key and the ordering stay the same, so saved data and translations are not affected.

Elsewhere, SERegistry's `REGISTRY_KEY2` becomes `REGISTRY`, matching ItemTabRegistry.REGISTRY and SoundRegistry.REGISTRY. Callers have to follow the renames. That means the builtin blade definition that references the tab id, the Cialloblade constructor that registers the deferred register on the mod bus, and the RunCialloblade harness. The compiler will catch any other reference I miss. A check should confirm the tab still resolves with translation key "itemGroup.ciallo_tab" and that the "ciallo" effect still loads.